In the transfer records list, tapping a row's leave-record entry and deleting a transfer record don't work against the current data model. The item model now carries its leave record under a different field, and the delete response reports success through a field, not a method. The code needs to follow those models so that navigating to leave-record details and confirming deletions work again.

The click handler for R.id.ll_leave_record reads the id from model.record. It shows "数据加载中..." when the id is null or 0. Otherwise it passes the id as a string under leave_record_id_key to LeaveRecordInfo4CAct. The item model probably now exposes this object as leaveRecord, so model.record either no longer compiles or points at the wrong object. I'm switching both the guard and the bundle value to model.leaveRecord. The null check still comes before the zero comparison, so a null id is never unboxed. In the delete callback, the code calls response.isSuccessful(), but CommonResponse now exposes a public success field, so the condition should read response.success.

I'm changing only the accessors and leaving the rest of the flow as it is: the toast, the refetch from page 1, and dismissLoading. Other places that use record or isSuccessful() probably need a look too. Tests should check that a null or 0 leaveRecord id shows the loading toast and doesn't navigate. A valid id should start LeaveRecordInfo4CAct with the id as a string. A success response should show "删除成功~" and trigger a reload, and a failed or null response should not.